The test-side launch helpers in StartApp (launcherIntent, launch and screenshot) are package-private, so tests in other packages such as the auth and ui test packages cannot start the app the way the launcher does. They should be usable from any test package so new sign-in tests can reuse them.

StartApp lives in com.garleto.googleurlshortener and already has three package-private static helpers. launcherIntent builds a MAIN/LAUNCHER intent for the app's package and resolves it through the package manager. launch starts the activity an intent names and, if that activity hands on to another one, starts that one too; it returns whatever is left on screen. screenshot draws the decor view into a bitmap and returns a file. I want to write sign-in tests in the auth and ui packages. SignInJobTest, for example, builds HomeActivity from StartApp.launcherIntent(). Package-private access blocks that.

The simplest fix is to make these three methods public. StartApp is already a public class, so nothing else needs to change. Copying the resolution logic into each new test would make the tests drift from how the app is really launched. Moving the tests into the root package would go against how they are organised. The behaviour of the methods stays the same. The check that matters is that the new tests in other packages compile against them and still get the launcher's own activity.